When a contract is selected on the start-date change edit screen, only the customer's first phone number reaches the form. The contract panel should list every phone number on the contract, so staff can see all contact numbers without leaving the screen.

In the callback that copies the chosen contract into entity, I set contNo, address, bldName and oldStartDate. For the customer, I take only the first element of custName and of info.custTel through firstOrNull(). The comment then says a rerun refreshes every row and the contract panel, and that the session is not read again because entity is non-null. The panel probably gets all its data from entity, so the other numbers in info.custTel never reach it.

I'll keep custTel as the single first phone, since the edit rows probably still expect one value. Alongside it I'll assign the whole info.custTel list to entity's custTelsList, and update the comment to say the panel lists every phone from custTelsList. Setting it before the rerun means the refresh picks it up. If info.custTel is null, the list is null too, so the panel rendering should handle a null or empty list. I still need to check that the panel actually reads custTelsList. A test should select a contract with several phones and assert that custTel holds the first phone and custTelsList holds all of them.